When a customer declines the gift blanket offer, the decline choice ("NOTHANKS") is reported under a different key than the other choice events on the same page. Every choice event for this offer should use one consistent key, the upsell type, so analytics can group them.

Today the decline path in DynamicNavClickListener sends the NOTHANKS choice with the current upsell's choiceKey field. Next to it, the same branch clears the upsell photos by MDUpsellManager.getInstance().getCurrentUpsellType(), so the upsell type is already the key used nearby. The SEEN and VIEWINSTORE choices in DynamicGiftBlanketPOFragment are moving from getProductId() to getUpsellType() on the current product. If NOTHANKS stayed on choiceKey, it would be the only event still keyed differently. Switching it to getCurrentUpsell().getUpsellType() keeps the three reports aligned.

The rest of the branch keeps the same order and behavior: clear the dynamic item map, clear upsell photos, then finishWithoutPurchase. One thing to check is that getUpsellType() on the upsell object returns the same kind of value that postChoice receives for the product-based calls. Whether other uses of choiceKey or other decline handlers need the same change still needs a look. A test should check that tapping decline posts NOTHANKS with the current upsell type as its key and the Boolean true, and still finishes without a purchase.